In the playlist adapter's bind method, a redundant local copy of the position exists only so the click handler can capture it. This is clutter, part of a wider tidy-up of throwaway locals and unclear names across the tabs. Clicks must still report the same bind-time position as before.

Right now onBindViewHolder copies its position parameter into a final local called poss. Its only use is inside the anonymous View.OnClickListener, which calls onClickListener.holderClicked(poss, false, false). The copy exists because Java requires captured variables to be final or effectively final. Marking the parameter itself final satisfies that directly, so the listener can capture position and the extra variable and its comment go away. I keep a short comment saying the listener uses the bind-time position, since that behaviour is unchanged. I am deliberately not switching to holder.getAdapterPosition(), which would change what gets reported after inserts or removals, and this is meant to be a pure cleanup.

Nothing else in this adapter needs to change. The other tabs get the same treatment: inlined temporaries and clearer parameter names such as isVideo and isAudio in holderClicked implementations. A test should confirm that tapping a row still passes that row's bind-time index, with false and false for the other two arguments.